When the storage analysis is opened from the drawer while external storage is unmounted, the progress dialog never goes away. Nothing is scanned, the labels keep their layout text, and the spinner stays on screen over the view. The dialog should close after the usual delay whatever the storage state, so users are not left facing an endless "analyzing" spinner.

The delayed Runnable posted to the main looper (2000 ms) checks whether the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Only in that branch does it call scanFiles, fill in the size labels and dismiss progressDialog. The dismiss sits inside the mounted branch, so any other state skips it and the dialog stays up. The fix is to move the null-and-isShowing guarded dismiss out of the branch, so it runs after the if in every case. The labels still keep their layout text when storage is unavailable. I considered adding an else branch that dismisses too, but that would duplicate the call. One unconditional dismiss after the scan is simpler, and the guard already covers a dialog that is null or already closed. The comment above the if must now say that the dialog is dismissed either way.

For the test, I extend the existing storage-analysis test. After the mounted scenario, it sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, picks nav_analyzestorage again, idles the main looper for two seconds, and asserts that ShadowDialog's latest dialog is no longer showing. That needs imports for assertFalse, Environment, ShadowDialog and ShadowEnvironment.